The chat-jobs test never exercises the online/offline switch on the main screen. Toggling it should send the new state to the server, and the stored online flag should follow the server's answer. A regression here would go unnoticed, so the test should cover it.

The test already opens the main screen and checks that tapping a chat job starts ConversationActivityV2 with the request id and the mp_accept extra. Nothing checks the sw_isOnline switch, although professionals use it to appear available. I want to flip the switch and wait until AIDE.prefs!!.isOnline equals the switch's checked state. That proves the stored preference ends up matching the switch; it does not show that the toggle reached the backend.

I look the switch up as a CompoundButton. That way the test holds whether the widget is a Switch, a SwitchCompat or a toggle, and I need one new import. I invert whatever state it starts in, so the test doesn't depend on the seeded profile. The update goes through the network, so I poll with TestSession.waitFor rather than asserting right away. The related fix in the production code still needs a look: the stored state must come from the server reply, not the local click.